ListTransform, which picks a serializer from an argument list, declares its values and results with the unclear type name `fga` instead of kotlinx.serialization's `KSerializer`. Other serializer code is moving to the library interface, so this class should too. Callers then get and pass real library serializers, and readers can see what the type is.

ListTransform is a sealed class whose abstract `apply(sizeNums)` returns an `fga`. ConstantTransform holds a fixed `fga` and returns it whatever the arguments are. FunctionTransform wraps a `(List<Any?>) -> fga` and calls it. Each also exposes its contents through `getValue()` or `getFunction()`. Elsewhere, AbstractCollectionDeserializer, mq3 and StreamCollector are having `fga<…>` replaced by `KSerializer<…>`, so `fga` is plainly the serializer interface. Leaving this class on the old name would strand it. The fix is a straight type substitution with the kotlinx.serialization import, not an adapter or a typealias. The class doc comment still links `[fga]`, so that reference needs a look too.

Behaviour does not change. The constant transform still ignores its input, and the function transform still has no equals, so two wrappers of the same function stay unequal. One thing to check is that these signatures use the type without a type argument, as they did before. Whether that compiles against `KSerializer`, or needs a star projection, still needs a look. Callers of `apply`, `getValue` and `getFunction` must also agree on the new type. A test should show that ConstantTransform returns the same serializer instance for any list. It should also show that FunctionTransform hands the exact list to its function.